The log persistence DAO implementation refers to Room and SQLite through single-letter names such as `androidx.room.c`, `m`, `l`, `__db.g()` and `stmt.a(...)`. These names are unclear and do not express what each call does. The class should use Room's public API, with readable adapter, statement, query and transaction names, and the database implementation next to it needs the same treatment. The SQL, the transaction boundaries and the insert and delete behaviour must stay as they are. The code needs to be readable and to compile cleanly against the Room and SQLite support libraries.

Today the DAO builds two insertion adapters, one for `common_log_header` and one for `common_log_entry`, and two shared statements: one deletes orphan headers, the other runs `DELETE FROM common_log_entry WHERE timestamp < ?`. It also runs a grouped-entries query with a `LIMIT ?` and builds an `IN (...)` delete for entry ids. Every Room and SQLite support call has an unclear name. The insertion adapters are `androidx.room.c` and their query and bind hooks are both `a`. Binding on `androidx.f.a.f` goes through overloaded `a` calls, so binding NULL, a blob and a long all read the same. The transaction calls are `f`, `g`, `j` and `h` on the database. Reading a method means guessing which call is which, and the code probably does not resolve against current Room and SQLite support classes.

I want each call mapped to its public Room counterpart. The adapters become `EntityInsertionAdapter<HeaderItem>` and `EntityInsertionAdapter<EntryItem>`, with `createQuery` and `bind(SupportSQLiteStatement, ...)`. The prepared deletes become `SharedSQLiteStatement`, using `acquire` and `release`. The read becomes `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The id list uses `StringUtil.newStringBuilder` and `appendPlaceholders`, then `compileStatement`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The overloads split into `bindNull`, `bindBlob` and `bindLong`, matched by argument type and position. Each `_stmt.a()` with no arguments after a delete becomes `executeUpdateDelete`, and `_statement.a()` on the query becomes `release`.

I could keep the opaque names and just add comments, but that still ties the code to names that probably no longer resolve. I could also hand-write different DAO logic, but then behaviour would change. A one-to-one rename keeps every SQL string, every bind index and every transaction boundary the same. The `nullif(?, 0)` trick for ids stays. The methods that wrap `super` calls keep their begin/try/finally shape, and they still skip the thread assertion, just as they do now.

One spot needs more than a rename. The header adapter binds `value.getHeaderId()` at index 2, and the entry adapter binds `getEntryId()` at index 3. Both should bind the entity's own `id` column. I'll bind `getId()` in both places and keep `getHeaderId()` for the entry's `header_id` at index 2. I still need to check that `HeaderItem` and `EntryItem` expose `getId()`; if they don't, the entities need that accessor too. Nullable blobs still bind NULL, and the NOT NULL column rejects them as before. Null ids in `deleteEntriesByIds` still bind NULL. An empty list still builds `IN ()`, and I'm not changing that in this pass.

`CommonLogDatabase_Impl` has to move to the same names at the same time, or the DAO's `RoomDatabase` calls won't line up with it. That means `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper` with its `Delegate`, `createAllTables` and `dropAllTables` using `execSQL`, and `mCallbacks`. The identity hash and the table DDL must stay exactly as written so that existing databases still open. Whichever class wires up `logDao` should also be checked.

A test should use an in-memory database. It should insert a header with id 0 and check that it gets a generated id, then insert with a nonzero id and check that the row is replaced. It should insert entries and read them back through `queryGroupedEntries` with a count limit, checking the header and entry pairing and data. It should delete by a list of ids and confirm only those rows go. Finally, it should run the orphan-header delete and the timestamp delete and check which rows remain.